The profile screen does not list a user's HSA contribution bank accounts. Users cannot open an account to see its details, validate it, edit it or delete it. They should see one row per account on the personal info screen and reach these actions from that row. After a deletion they should land back on the profile screen, with the list updated.

Today PersonalInfoFragment observes the dependents and the selected dependent, and then calls reloadData. It does nothing with HSA contribution accounts. The details binding is also an empty shell with no views and no handlers. I plan to observe viewModel.hsaAccounts and fill a plain LinearLayout with one TextView per account, showing the nickname and the masked account number. A tap on a row navigates to the details fragment, passing HsaContributionsAccountDetailsFragmentArgs. I am choosing a LinearLayout over another RecyclerView and adapter like DependentAdapter because the list is short and a list of clickable rows keeps the test simple. The details binding gets the account fields and wires validate, edit and delete to the handlers. An add button opens the account form.

The list has to be cleared before every render, so a reload after a delete leaves no stale rows and an empty list gives zero children. In ProfileTest I want to check the full round trip. The test should open the profile and wait for exactly one row. It then taps the row and checks the details nickname "Household checking". Next it confirms validation through the positive dialog button and checks it is still on the details screen. Last, it confirms delete and expects personal_info_fragment with no rows. The mock data probably needs a single account seeded for this.